Calling setProgressReset() on the progress view does not clear the bar: the last progress image stays on screen. Also, a fractional value just above 4 but below 5 (such as 4.5) is treated as in range even though it maps to no valid image. Reset should leave an empty bar, and values below 5 should be handled like other low values.

Right now setProgress() takes its in-range branch when progress is above 4 and below 100. For a value like 4.5, floor(progress / 5) is 0, so mPercent becomes 0 and the decrement leaves index at -1. That index does not name any progressbar image, so it probably fails or shows something wrong further down. The documented rule is that values snap down to multiples of 5. Making the lower bound "at least 5" fits that rule, so in-range index is never below 0. Values below 5 then fall into the path that reports 0 and leaves the image unchanged, which is why setProgressReset(), which only calls setProgress(0), never clears the bar.

I could change setProgress() so that 0 clears the image. But the comment says low values leave the image unchanged, and other callers may depend on that. So I clear the background only inside setProgressReset(), with setBackgroundDrawable(null) on imageView after the call to setProgress(0), and I update the comment so it says "below 5". Tests should check three things. At 4.5, mPercent is 0 and the image is unchanged. At exactly 5, progressbar_1 is chosen at index 0. After setProgressReset(), imageView has no background drawable.